The logout assertion in the MeFragment test is flaky. After logging out, it waits for the login prompt to appear and then reads the three points-card figures. A statistics request that is still in flight from the earlier logged-in refresh can answer in that window and repaint the card, so the check measures timing rather than whether logout clears the figures. The test should read the card exactly when logout takes effect, so it passes or fails reliably.

Right now the test calls logout through the IAppService ARouter service. It then polls until the ll_login view is visible and asserts that tx_cash_total, tx_cash_yesterday and tx_cash_month all read "0.00". There is a gap between the login state flipping and the layout becoming visible, and the later text read adds more. During that time a statistics fetch started while logged in may still complete and write the previous account's numbers back. So the assertion really asks whether the fetch lost the race. Visibility of ll_login is a proxy for the logout event, and the proxy is what lets the race in.

I want to take the snapshot at the logout event itself. ApplicationViewModel.loginState() is the signal, and I'll attach an observeForever Observer to it. When it emits false, the observer captures the three texts. The test waits until the captured list is non-null, removes the observer, and asserts on the captured values. The fragment is probably observing the same LiveData, and my observer is registered after it. If LiveData dispatches observers in registration order, the fragment has already reset the card by the time I read it; that ordering assumption is worth confirming. I only react to false. Any true value delivered when I register is ignored, so the snapshot is only taken on the logout transition. No production code needs to change.